CircleImageView reads its custom attributes through a styleable array imported from an unusual `res.Styleable` class, not the app's generated resources. Its `imageDrawable` field is also public. The view should read its attributes from the app's own resources and keep that field internal to the class.

Today the init block of CircleImageView calls obtainStyledAttributes with `Styleable.CircleImageView` from an import of `res.Styleable`. It is unclear what that class is or how it relates to the project's resources. The view's attributes are declared under the app's R class, so `R.styleable.CircleImageView` is the correct, generated source. Switching to it lets me drop the import entirely. I will leave the code that reads index 0 and then recycles the array as it is. The index should still line up, but I should confirm that the first attribute declared in the styleable is still the one the code expects.

`imageDrawable` is a public var. It should probably be private, since it seems to be internal state filled from that attribute. Narrowing its visibility means I need to search the project for any outside callers first. Related files are being cleaned up in the same spirit, moving from unclear helper names to real APIs. A test should inflate the view with the attribute set and confirm the drawable is picked up.